Comparing two `BillingLedgerPeriod1` instances can throw a NullPointerException instead of returning a result. The payment origin and destination fields, the closed-by user, org and timestamp, and the statement id can be null, for example on a period that is still open or has no statement yet. When such a field is null on the instance being compared, equality checking crashes. Equality should handle these fields whether they are set or not. Two periods with the same values, including the same missing values, should compare equal. A period with a missing value should simply not equal one where the value is set.

`equalTo` builds one long conjunction and calls `.equals` directly on every field except `rateUsd`. Many fields are always present: `id`, `billingLedgerId`, `ownedByOrgId`, the period start and end timestamps, `cycle`, the opened-by fields and `linkedTaskGroupIds`. The `equalTo` doc's wording about "a stored null" suggests that others are stored as plain nullable references and probably exposed through Optional getters. Those are the five payment origin and destination ids, `closedByUserId`, `closedByOrgId`, `closedAtTimestamp` and `statementId`. Calling `paymentOriginOrgId.equals(...)` on a null receiver throws, so any open period or unassigned statement breaks equality, and likely breaks anything that relies on it, such as collections or test assertions.

The fix is to switch exactly those nullable-backed fields to `Objects.equals`, which treats two nulls as equal and a null against a value as unequal. I'm not wrapping each field in an Optional just to compare it, because that allocates for nothing and reads worse. I'm also not null-guarding every field, because the always-present ones should keep their plain `.equals` calls; a null there would be a real bug worth surfacing. I'm leaving the `rateUsd` comparison with `==` and its documented NaN and signed-zero behaviour alone. I'm also rewording the javadoc line so it describes the nullable-backed comparison rather than Optional equality. I still need to confirm `java.util.Objects` is imported in this file. I also want to check that `hashCode` treats these same fields in a null-tolerant way, so equal objects still hash equally.

A test should build two periods with all nullable fields null and assert they are equal with no exception. It should also compare an open period against an otherwise identical closed one and expect inequality in both directions, to cover a null receiver and a null argument. Finally, it should vary a single payment destination id to show that the field still takes part in the comparison.